CameraView is effectively tied to the MRZ capture screen. Its error-listener interface declares no method, and whenever the camera preview fails it casts whatever listener was registered to a single MRZ-specific class. Any other screen that embeds CameraView and registers its own error listener therefore crashes with a ClassCastException at the moment it should be told about the failure. The view should report preview errors through its own listener contract, so any host can receive the message. The message texts hosts see today should stay the same.

Right now `CameraView.OnErrorListener` is an empty marker interface. In three places the view catches preview failures: while attaching the surface texture and configuring the preview, in both the deferred and the immediate path, and around `camera.stopPreview()`. In each of them it checks `errorListener != null` and then casts it to `MrzCaptureFragment$3`, calling `onCameraViewError` with a string. That class name is unclear. Whatever it is, it means only that one object can ever be registered safely. Any other implementation passes the setter, because the interface has nothing to implement, and then fails at runtime exactly when a camera error has to be reported. It also makes this view depend on the mrz package through an import, which is the wrong direction for a reusable widget.

The fix is to give `OnErrorListener` a real method, `boolean onError(String errorMessage)`, and to call it directly at all three sites. I am making it return a boolean so it has the same shape as `OnCaptureListener.onObjectCapture`, which already returns one. CameraView ignores the value for now. I considered keeping the cast but falling back when the listener is of another type. That would keep the dependency on the MRZ code and hide the real problem, so a plain interface call is better. Once no site needs the cast, the import of `MrzCaptureFragment$3` goes away too.

The behaviour of the messages has to stay exactly as it is. An `IOException` still produces `String.valueOf(8) + "  Runtime error in camera preview"` and a `RuntimeException` still produces the 7-prefixed version, with the same two spaces. The null check on `errorListener` stays in front of every call, so a view with no listener still swallows the failure quietly. The deferred path runs inside the surface-texture callback, so `onError` may be called there rather than at the point where the camera was started. Implementers should not assume anything about the call site beyond that.

While touching the feature-feedback code in the detection callback, I am aligning it with the current names on the locator side. It now uses `Locator.typeIndex` for the per-type message id, `setHighlighted` for the quality flag, and `renderer.transformPoints` for mapping corners. The constructor takes `renderer.strokeWidth` instead of a context, and the `observer` field replaces `callback`. The logic stays the same: each feature type keeps its own removal timer, existing locators animate to the new corners, and new ones appear without animation. These names have to exist on `Locator` and `LocatorsRenderer`, so those classes need a matching look. `Feature` itself now lives in the core package with `getType`, `getCorners` and `isQualityAcceptable`.

Other code probably changes as well. Whatever object the MRZ fragment registers as the error listener must now implement `onError` instead of relying on the cast, and I need to check that it forwards the message the way it did before. `BaseAsyncTask` has the same kind of hard-wired cast to an MRZ callback in `onPostExecute`. That is being dealt with alongside this, and callers of it need checking.

A test should register a plain anonymous `OnErrorListener` that records its argument. It should make `setPreviewTexture` throw an `IOException` and assert the 8-prefixed message. It should make `stopPreview` throw a `RuntimeException` and assert the 7-prefixed message. In every case it should assert that no ClassCastException escapes. A second case with no listener set should confirm that both failures pass without a crash.